The desktop local-folder scanner builds each Track with the old field names (id, duration, dateAdded). Track now takes key, durationMs and addedAt, so this code no longer compiles. Local files need to build and sort next to server songs again.

DesktopMusicFolders builds a Track for each scanned file. It calls the constructor with id = "f:<path>", duration = durationMs and dateAdded = lastModified / 1000. The Track data class now declares key, durationMs and addedAt, and its doc says keys are "r:<id>" for server songs and "f:<path>" for local files. So these named arguments no longer match any parameter. I rename the three arguments and keep every value the same. The prefix stays "f:", the duration stays in milliseconds, and the timestamp stays in epoch seconds, which matches how the server mapping fills addedAt. I also rename the comment to addedAt so it still describes the field.

The other arguments (title, artist, album, source, localUri, fileSize, hasArtwork, fileName) already match the new names. Other desktop callers that read track.id, track.duration or track.dateAdded, or use NewestFirst (now newestFirst), probably need the same rename, and I still need to check them. A test should pin down that a scanned file gets key "f:" plus its absolute path and an addedAt in seconds, so newestFirst orders it correctly next to remote tracks.